The dialogs cast `dockActivity` to `DockActivity` over and over, once for every `prefHelper` access. That covers the grievance tutorial's click handling and its analytics logging, and the same pattern repeats in many other dialogs. The casts add noise, make lines hard to read, and obscure what the code does. Remove these redundant casts across the dialogs. The cleanup should make no visible change to dismissal, stored preferences, language selection or analytics logging.

Today every branch of the tutorial dialog's `onClick` writes `((DockActivity)dockActivity).prefHelper.setEmpGrievanceState(true)` before dismissing. The resume-time logging does the same for `getEmpId()`, three times in one condition and call. The logging only fires when the employee id is non-null and non-empty. A non-numeric id makes `Integer.parseInt` throw, the catch prints the trace, and the log is skipped. Each cast only tells the compiler what it should already know. I still need to confirm that the `dockActivity` field in each dialog is typed as `DockActivity` or a subclass, or declare it that way. Otherwise `prefHelper` won't resolve without the cast.

I could introduce a local helper or cache `prefHelper` in a field. That would change more structure than needed, and it would diverge from the sibling dialogs. Dropping the cast and keeping the rest of each expression untouched is the smallest change. It keeps every dialog consistent. The same edit goes into the bonus, bonus-taken, address, address-detail, grievance comments, WF overtime justification and WF attendance confirmation dialogs. That includes the language check and the cached workflow attendance list read, and probably other dialogs with the same pattern.

The logic doesn't change. The null/empty guard, the parse-and-catch handling and the case bodies stay as they are. A test should pin down the current behaviour. Clicking the overlay views sets the grievance state and dismisses the dialog. Resume logs analytics with the parsed id only when a numeric id is stored. A null, empty or non-numeric id logs nothing and doesn't crash.